The category data-access class is hard to work with today. It is written against types and methods whose short names (`i_2`, `c_2`, `k_2`, `stmt.a`, `b.a`) say nothing about what they do. It also offers no way to delete a category or to change one: it builds a delete statement and an update statement but never runs either. I want the class written against the Room and SQLite API by their real names. I also want callers to be able to delete a category and to update its title and colour. Without this, categories can only grow, and nobody can safely maintain the code.

Today the DAO holds a database reference of type `i_2` and three adapters built in its constructor: an insertion adapter of type `c_2` and two of type `j.s.b`. Each adapter overrides a method `c()` that returns its SQL and a method `a(f, Category)` that binds values. Binding goes through overloaded `stmt.a` calls. `stmt.a(i)` binds NULL, while `stmt.a(i, x)` binds either an integer or a string depending on the argument. The read paths acquire a `k_2` query, open a cursor with `b.a`, and look up columns with `i.a.a.a.a.a`; `getCategoryById` and `getCategories` also call `__db.b()` first. What these names mean is unclear from the names alone. I have to infer each one from its call site, and the overload on `stmt.a` makes the null, long and string cases easy to confuse.

The underlying need is twofold. First, the same logic should be expressed against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. Then `createQuery`, `bind`, `bindNull`, `bindLong`, `bindString`, `acquire`, `release`, `assertNotSuspendingTransaction` and `getInvalidationTracker().createLiveData` say what they do. Second, the deletion and update adapters already exist but nothing calls them. I am adding `deleteCategory` and `updateCategory` as overrides, so `CategoryDao` must declare both; that interface still needs a look. Any callers in the UI will need wiring.

I am keeping the structure exactly as it is rather than rewriting it. That means the same SQL text and the same bind order: placeholders 1–3 for id, title and colour, and placeholder 4 in the update bound from the same `categoryId`. The column lookups also stay hoisted before the row loop. The account DAO is being brought to the same form alongside this one, and the new income and expense DAOs follow that pattern too. Keeping all of them parallel matters more than any local cleanup. For the new methods, I could run ad-hoc SQL through the database. Running the prebuilt adapters instead reuses their compiled statements and their null handling. Each method calls `assertNotSuspendingTransaction`, begins a transaction, calls `handle`, marks it successful, and ends it in a `finally` block. If `handle` throws, the transaction ends without being marked successful. The affected-row count that `handle` returns is ignored, because both methods return void.

The edge cases sit in how the adapters bind. A category with a null `categoryId` binds NULL into `WHERE category_id = ?`. That comparison matches nothing, so delete and update both silently affect zero rows. The update writes every column, so a null title or colour in the passed object overwrites the stored value with NULL rather than leaving it unchanged. The update uses `OR ABORT`, so a constraint violation fails the statement; inside the transaction, that failure propagates out of `updateCategory`. `getCategoryById` still returns null when no row matches and reads only the first row. `getCategories` still returns an empty list, never null.

The LiveData path needs care when renaming. The query is acquired once and reused on every refresh, and it is released only in the callable's `finalize`. That has to stay on `release`, not move into the per-call `finally`, or a second refresh would use a released statement.

Tests should cover several behaviours. Inserting and then reading back by id returns the same title and colour. Updating an existing id changes the title and colour and leaves the id unchanged. Deleting by id makes `getCategoryById` return null and drops the row from `getCategories`. Passing a category with a null id to either method leaves the table untouched. The LiveData from `observeCategories` should emit a new list after an update or delete, which confirms the invalidation tracker still observes the `category` table.